The byte-count formatting in the update/download screen is a private helper that only that file can use. Other screens, such as attachment lists, need the same readable KB/MB sizes. We want one shared formatter so every screen shows file sizes the same way.

Right now this file has its own private formatFileSize next to installApk. It returns "-" for zero or negative byte counts. Otherwise it shows megabytes with two decimals once the value reaches 1 MB, and whole kilobytes below that. Because the helper is private, another screen that needs sizes, probably the mail detail with its attachments, would have to copy it. I'd rather not have the two copies drift apart. The new shared util file already collects the text helpers (times, sizes, mail HTML), so I'm moving the function there unchanged and importing it here instead of leaving a second version in place.

Behaviour stays identical, so the call sites in this file need no edits beyond the import. The "-" case for non-positive sizes and the 1 MB boundary are worth pinning in a small test of the shared function. I still need to check whether other files had their own size formatters that should switch to it.